In the punch-location screen, the POI search callback checks for success against a bare number, 1000. Readers must know what that number means, and it can drift from the map SDK's definition. The check should read as the SDK's own named success code, with behaviour unchanged.

Right now `onPoiSearched` compares `code` to the literal 1000. The comment above it has to explain that 1000 means success. The AMap services SDK already exposes this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll compare against that and import `com.amap.api.services.core.AMapException`. Using the SDK constant makes the intent plain and ties us to the library's definition. A local constant in this activity would just duplicate that definition.

Behaviour should not change. The constant is presumably 1000, which I'll confirm in the SDK. The query-equality check against `poiQuery`, the toast and `showPoiResults` all stay the same. The comment mentioning 1000 can stay, though it becomes somewhat redundant. This fits the same cleanup elsewhere, such as using `Build.VERSION_CODES.Q` and `FlexWrap.WRAP` instead of raw numbers. There is nothing new to test beyond checking that a successful search still shows its results.